OnlineStatus refers to its RxJava schedulers through short, unclear package and method names, unlike the standard RxJava/RxAndroid API. It should use the ordinary schedulers: the I/O scheduler for the online check and the Android main thread for results. This keeps the class readable, consistent and buildable with the rest of the project.

Right now OnlineStatus imports Schedulers from i.a.e0 and AndroidSchedulers from i.a.x.a, and it calls Schedulers.c() in subscribeOn for the getUserOnline request. Those names are unclear, and other classes that make the same kind of call are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. What c() was meant to be can only be read from how it is used: it is the background scheduler for a network call, which is the I/O scheduler. So I replace it with Schedulers.io(). The mainThread() call on observeOn keeps its name and only gets its import changed.

I am not adding a wrapper or a scheduler provider. The other call sites use the library API directly, and OnlineStatus should follow them. The throttling via lastCheckTime and the BaseSubscriber callback stay as they are. A test should check that the online flag is still updated on the main thread after the request runs off it, and that the throttle still skips calls that come too soon.